On the sold/bought idle-items list, returning to the screen or starting a new keyword search reloads the data but keeps the old page number. The reload then starts from a later page instead of the beginning, so the list can come back incomplete or wrong. Both kinds of reload should start again from the first page.

In onResume a local int named page holds linearLayoutManager.findFirstVisibleItemPosition() so the list can scroll back after initData(). That local shadows the page field, which the comment says is left unchanged. So whatever page pagination last reached is still in the field when initData() runs. setNewSearch does the same thing: it updates keyWords and calls initData() when adapter is non-null, but the page field keeps its old value. initData probably requests using the page field, so a reload after paging fetches a later page rather than the first.

The fix is to set the page field to 1 before each reload. In onResume I assign this.page explicitly and keep the local for the scroll position. I also update the comment, which would otherwise still say the field is left unchanged. In setNewSearch I reset page even when adapter is null, so the first load after initView also starts at page 1. A test should page forward, then resume or search, and check that the request goes out for page 1.